In FlowLayout's layout pass, a local named paddingTop does not hold the top padding once the first row wraps. It holds the top padding plus the heights of all finished rows. The misleading name makes the row-height arithmetic hard to follow. It should be renamed to match its contents, with no change in behaviour.

The local starts at getPaddingTop(). Each time a row is closed in the loop, the finished row's rowHeight is added to it. After the loop it is added to the last row's rowHeight to give linesHeight, which the vertical gravity switch then uses. So its value is the top edge of the current row, not the padding. A reader sees paddingTop + rowHeight and easily takes it for "padding plus one row", which is wrong. Naming it rowTop says what it tracks at each point in the loop. I also update the comment that refers to it by name so the explanation still matches the code.

This is only a rename. getPaddingTop() is still the starting value, and the accumulation and the linesHeight sum keep the same operands. No test needs to change. Any existing layout test, for example one checking childTop for top, center or bottom gravity across wrapped rows, should pass unchanged. The other renames going in alongside this are the same kind of clarity cleanup.